The comment screen for blog articles has several small but annoying bugs. If a load-more request fails, the next attempt skips a page of comments. When there is nothing more to load, the refresh indicator keeps spinning. Tapping reply or send sometimes hides the keyboard instead of showing it, and dismissing it sometimes reopens it, depending on its current state. Replying to a nested reply can also post against a previously selected top-level comment. The screen should paginate, show and hide the keyboard, and target replies reliably.

In the loading code, a head load (isHead) advances onPageNum before the request. The onFailure handler only logs and calls closeRefresh, so the counter stays advanced and the next load-more asks for the page after the one that failed. I need to step onPageNum back by one on failure when isHead is set, so the same page is requested again. The outer condition also has no else branch. When it is false, nothing closes the refresh, and the spinner stays up. Adding an else that calls closeRefresh covers that path.

Both openKeyboard and putAwayKeyboard call toggleSoftInput with HIDE_NOT_ALWAYS. Their existing comments already admit the result depends on the current keyboard state, so "open" can close and "close" can open. I could track a boolean for the keyboard state, but that drifts whenever the user dismisses the keyboard with the back key. Explicit calls are better. Opening requests focus on mEtArticleCommentContent and calls showSoftInput on it. Closing calls hideSoftInputFromWindow with that view's window token, which does nothing if the keyboard is already closed. I will update both comments to match.

In childItemClick, tapping a nested reply sets mCommentId and mReplyModel but leaves any earlier mCommentModel in place. The send logic probably checks mCommentModel first, so the reply lands on the wrong target. Clearing mCommentModel to null there fixes it. It is worth checking that send handles a null mCommentModel cleanly.

Tests should cover these cases: a failed load-more followed by a retry requests the same page; the refresh stops when the outer condition is false; calling open twice leaves the keyboard showing; calling close twice leaves it hidden; after a nested-reply tap, send uses mReplyModel.